PageForm has several small faults. Its soft-key stack is meant to hold at most 30 entries, but an insert at a position inside a full stack still gets through. The scrolling input line paints its light background at a fixed row, not behind the text. Menu text truncation can return an empty string. Calling setFrameInterval with zero throws. All four should behave sensibly so the form stays usable on real devices.

The key-insert path, probably insertKey, refuses only when index >= keyStackSize and keyStackSize >= 30. That means an insert at position 0 into a full stack of 30 passes and the stack grows past its limit. The guard should reject on size alone. When the input line paints, it clips to row y but fills the rectangle at y = 10. On rows more than a font height away from 10, the fill lands wholly outside the clip, so the text draws over whatever was there before. The fill has to use y. In the menu truncation, the loop stops at i < text.length() and never measures the full string. When only the complete text reaches the width, no cut is found and rt stays "". Making the bound inclusive fixes that, and i - 1 stays a valid substring end.

setFrameInterval already ignores non-positive values for frameInterval, but it still divides 1000 by the raw argument. Zero therefore throws ArithmeticException, and a negative value gives a negative scrollDelay. Dividing by the stored frameInterval keeps the two fields consistent. A test should push 30 keys through handleCharKey, then call insertKey at index 0, and assert that keyStackSize is still 30. Paint checks for wrapped items on a headless device would catch regressions in the drawing fixes.